The native widget's event listener contract is being reshaped so a screen hears: ad ready (with the loaded ad), show failed, error, shown and clicked. The retry wrapper around a screen's listener still speaks the old callbacks, so it no longer fits. It should keep its behaviour under the new names: pass ready ads on and reload the screen, retry a failed show while the budget lasts, pass other events through.

Today RetryAdListener implements AdEventListener4 with onAdLoaded taking a raw IKSdkBaseLoadedAd, onAdLoadFail as the retry hook, onAdShowFail as a plain pass-through, and a two-argument onAdReady. The interface now has onAdReady taking IKSdkBaseLoadedAd<*>, onAdShowFail as the "nothing could be shown" outcome, onAdError for other errors, plus onAdShown and onAdClicked. The wrapper has to follow, and JobAwareAdListener gets the same mapping so both wrappers read alike.

I keep the body of each callback and only rehome it. The ready handler still forwards to the wrapped listener and then calls AdLoaderHub.loadAd(screen, EmptyAdLoadListener()), whose result is ignored. The retry logic moves from onAdLoadFail to onAdShowFail unchanged. It retries only when retryEnabled is set, retryCount.element is above 0 and the code is READY_CURRENT_AD. Otherwise it falls back to a plain reload with NoOpAdLoadListener. The shared Ref.IntRef budget keeps decreasing across retries. The old error forward becomes onAdError, onAdShown stays as it is, and the old two-argument ready forward becomes onAdClicked. I could rebuild the retry around the new controller instead, but the minimal remap keeps the behaviour easy to compare.

Callers that subclass AdEventListener4, and BackupAdShowJob, which now reports through onAdShowFail, move too. A test should pin down the controller's order with no fill: the AdMob unit is requested before the Ad Manager one. It should also check that the screen hears exactly one onAdShowFail carrying NOT_VALID_ADS_TO_SHOW, and that onAdReady, onAdShown and onAdClicked never fire.